When I leave the workout map screen and come back, the route and markers are drawn again on top of the old ones and pile up. After the screen's view is rebuilt, the map can stay empty. Each return should show one clean drawing of the route.

Right now onStart only calls getMapAsync while mMap is null, and the resume path calls populateMap(loadWaypoints()) whenever mMap is set. populateMap probably adds polylines and markers without removing anything, so every later resume stacks a second copy of the route on the same GoogleMap. Worse, once onMapReady has run, nothing ever resets mMap. If the fragment's view is torn down and rebuilt, the new SupportMapFragment is never asked for its map, and drawing keeps going to the GoogleMap of the dead view.

I call mMap.clear() right before redrawing on resume. That is simpler than tracking each overlay, since the waypoints are reloaded anyway. In the teardown method that saves the map type, probably onDestroyView, I set mMap to null after saving, so the next onStart requests the map from the new view. The onStart comment should then say "once per view". A test should check that resuming twice leaves a single route, and that a rebuilt view gets the map again, keeps the saved map type and draws the route.